The parameters of paintMenu in DemoMenuScreen are named curtainController and clippedBy. Those names say nothing about what the arguments are: a menu state number and the menu to draw. This misleads anyone who reads or changes the menu painting code. The names should describe their roles, and behaviour must not change.

paintMenu takes an int that it compares against 17, 18 and 0, and a DefaultMenu that it passes to isFullScreenMenu and then paints. The doc comment already speaks of "states 17 and 18" and "state 0". So the int is clearly a menu state, and the DefaultMenu is simply the menu being painted. The current names, curtainController and clippedBy, suggest something about curtains or clipping that the body never does. I'm renaming them to state and menu so they match the comment and the way they are used.

This is a pure rename of two parameters, so callers don't change and the behaviour stays the same. That means: nothing is painted for 17 or 18; the full-screen menu gets a white fill, any other menu clears the screen; the popup is painted only when state is 0. I need to make sure every use inside the method is renamed and that no field called state or menu gets shadowed in a way that changes meaning. Existing behaviour tests, if any, should pass unchanged.